The theme's spacing and radius tokens use lowercase member names such as `xs` and `l`. That breaks the project's naming for constant-like values and reads inconsistently next to the rest of the design system. The tab bar must move to the capitalized token names, still build, and keep its label padding exactly as it is.

In `TabItem`, each tab's title is a single-line `Text` with ellipsis overflow. It gets horizontal padding from `SkSpacing.xs`. The tokens are moving to PascalCase across the codebase: settings rows, tooltips and the loading states all switch to `SkSpacing.L`/`S`/`M` and `SkRadius.Card`/`Button`. So the lowercase reference here stops compiling. The fix is a straight rename to `SkSpacing.Xs`. The value is the same token, so padding and layout should not shift. I am not adding a deprecated lowercase alias. Keeping both spellings would invite the old style back and gain nothing once every caller moves.

I also import the `times` operator for `Dp`. This file probably multiplies a scalar by a `Dp` somewhere, and that operator has to be imported explicitly. I still need to confirm that before keeping it. I'll search the rest of the file for other lowercase `SkSpacing` or `SkRadius` uses. No behaviour test is needed. A clean compile and an unchanged screenshot of the tab row, with long titles still ellipsized, cover it.